After a user verifies a purchased VIP package on this phone, nothing checks that the next index load reports that package's level to the app. The player tests also rely on a VIP level from the start screen, but they never put any package on this phone. I want a test showing that the verified package's level (10 in the existing verify scenario) reaches the app on the next index load. I also want a reusable way for other tests to have a package verified on this phone, so each test gets its level from its own package.

The VIP verify test drives VipVerifyActivity to its "验证成功" dialog and checks that the activity finishes. It goes on to the centre and the apply screen but never loads the index, so the step where the level actually reaches the app is never exercised. paidOrder already inserts a paid row into vip_orders for a given phone and type. Only verification ties that order to this device, so a bare insert is not enough. A test that needs a level has to go through the verify screen the way a user does.

I'll add a static helper that takes a package amount. It creates a paid order for a phone of its own from phone(), sets a known SMS code on the order, and opens VipVerifyActivity with the amount as the "money" extra. It types the phone and code, confirms, waits for the success dialog and dismisses it, then returns the order. I'll drive the real screen instead of writing the device binding into the store directly, so the helper follows the same path as the app. The caller owns the returned order and must remove it. Otherwise the level leaks into later tests that share the store. LivePlayerTest will do this in an @After, using the movie package (15) whose level selects the stream player. It will also route its start-screen entry through the helper.

In the existing verify test, after the dialog closes, I'll launch IndexActivity and wait until the screen shows "今日头条". Then I'll assert that getPaidVipFee() is 10. That pins the level to the next index load (1002), not to the verify screen itself.